Several test classes each fetch the ConnectivityManager on their own, casting getSystemService results, to take the device offline or set up networks. This repeats boilerplate and imports across ChartTest, HomeConverterTest, SplashAdsTourTest and the base setup. I want one shared way to reach it from every test.

Right now ChartTest's offline test looks up the ConnectivityManager through activity.getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It only does that to call shadowOf on it and set a null active network. HomeConverterTest does the same thing. SplashAdsTourTest has its own private connectivity() built on RuntimeEnvironment.getApplication(). The AppTest setup fetches the manager a third way, by class, to mark WIFI active and rename the network types.

All of these should resolve to the same manager, so I'll lift a single public connectivity() into AppTest, based on the application and keyed by class, and make every caller use it. This is better than promoting the splash test's private helper as it stands, because the class-based lookup needs no cast. ChartTest then drops its Context and ConnectivityManager imports and calls shadowOf(connectivity()).setActiveNetworkInfo(null). That relies on the activity-level and application-level lookups yielding the same shadowed manager, which I believe Robolectric does, but it is worth confirming. The existing offline assertions, stale cache values 0.5 and 0.6 drawn, and the no-internet toast with nothing fetched, should still pass unchanged.